SessionManager currently lives in the app module's manager package. Every consumer therefore depends on the app itself just to read session state. The type should be reachable from a dedicated session API package so features can depend on it without the app. All call sites should keep compiling.

This Kotlin file, in the carsell feature next to helpers like getMaxEndDateTime and getMinEndDateTime, imports SessionManager from nz.co.fenrevel.fenrevel.manager. The same import appears across the codebase. That includes login code, the account fragments, the audience event logger, watchlist components, the ListingDetailsModule, and the Dagger-generated factories and members injectors for the carsell and carquicksell view models and repositories. Since the type is moving to nz.co.fenrevel.session.api, each of these has to repoint its import. Nothing else in the file needs to change if the public surface stays identical.

I could leave a typealias or forwarding class in the old package. I'd rather not, because that keeps the app package as a hidden dependency and defeats the move. I'll update every import directly instead, and I still need to check that the generated factory sources are regenerated rather than edited by hand. The build compiling is the main check. Existing tests that mock SessionManager probably need the same import update.